The visit details screen sometimes opens with its fields blank. When the visit, or its list of recurrence days and dates, is loaded before the screen has started collecting from the view model, that value is dropped and never shown. The screen should always show the latest visit details and recurrences, whenever it starts collecting.

Right now both _visitDetailsFlow and _recurrencesFlow are plain MutableSharedFlow instances with no replay. In the success branch of the loading code, populateVisitRecurrenceField runs and then emit(item) is called. A comment there already admits that a visit emitted while nothing is collecting is lost. If retrieval finishes before the fragment's collector subscribes, for example on a fast load or after a lifecycle restart, both values vanish and the screen stays empty.

The smallest fix is to give each flow replay = 1. A late subscriber then receives the most recent visit and recurrence list, and the public SharedFlow types stay the same, so collectors don't change. Switching to StateFlow would also work, but it needs initial values, such as an empty list and a nullable Visit, and it changes the types the screen consumes. Replay keeps only the last value, which fits, because only the current visit matters. Re-collection, such as after rotation, will now re-deliver the value, so collectors should be checked to make sure they tolerate that. I'll update the KDoc and drop the stale comment. A test should emit before subscribing and confirm the collector still receives the visit and the recurrence list.